The QR provider setup screen reads its pairing data through an extra local copy whose only purpose is to let the compiler accept null checks on it. The pairing value should be usable directly, so the screen body is simpler and the QR code, the setup URL text and the open-in-browser button all visibly come from the same source, with behaviour unchanged.

The screen currently copies `pair` into a local `shown`, then branches: if `message` is non-null or `shown` is null it shows the message text (or empty). Otherwise it draws a `QrCode` for `shown.setupUrl`, prints the same URL, and offers a `FocusOrangeButton` that starts an ACTION_VIEW intent with `Uri.parse(shown.setupUrl)`, wrapped in `runCatching`. The alias exists probably because `pair` was not smart-castable, for example a delegated or mutable state property, so after the null check the compiler would not treat it as non-null. If `pair` is now a stable `val`, the alias is noise.

I could keep the alias as harmless, but it hides where the value comes from and invites drift if someone later reads `pair` in one spot and `shown` in another. So I am replacing every use with `pair` directly. This only compiles if `pair` really is smart-castable, so I still need to check its declaration. The edge case to keep is a non-null `message` taking priority even when `pair` exists. A test should cover the message-only state, the null-pair state, and that the QR, URL text and button intent all use the same `setupUrl`.